The circuit list screen still reads the view width, view height, scale factor and message popup from `ScreenConstants`, and the language mode, default title and `noSelection` from `AppSettings`. The rest of the app is moving this shared state into the board engine and `LevelStore`. The list screen needs to use those same sources. Otherwise it lays out against sizes that may never be set, shows labels in the wrong language, and writes screen switches that nothing reads. Back, delete and paging must keep their current behaviour and stay in step with the other screens.

Today `CircuitListView` gets all of its geometry from `ScreenConstants`: `listTop`, `backRect`, `deleteRect`, both bar paths, the item sizes in `layoutItems`, and the `scale` helper. The delete guard for the example circuits and the per-language labels in draw switch on `AppSettings.defaultMode`. The delete and cancel paths write `AppSettings.noSelection` (14 when a delete is armed, 4 after confirming or cancelling) and reset `AppSettings.defaultTitle` to "untitled" when the default circuit is deleted. Messages go out through `ScreenConstants.messenger.showMessage`.

The problem is that these holders are being replaced. `CircuitBoard` is becoming the board engine, and its constructor now sets `viewWidth`, `viewHeight` and `scale` (as `viewHeight / 540f`) and creates the `Toast` messenger. `CircuitBoard` also switches screens on `LevelStore.noSelection`, and `TimeStepEditor` already reads `LevelStore.defaultMode`. If the list keeps reading the old classes, it probably sees zero sizes and a default scale. Its `noSelection` writes would also land in a field the engine never checks, so confirming a delete would not bring the list back to screen 4 as intended. The fix is to point every reference at `CircuitBoard` for screen statics and the messenger, and at `LevelStore` for mode, title and selection. `Toast.show` is being renamed to `showMessage` so that the existing `messenger.showMessage` calls here resolve against `Toast`.

I considered keeping `ScreenConstants` and `AppSettings` and copying values into them from `CircuitBoard`. Java statics can't alias each other, though, so every write would need mirroring, and a missed sync is exactly the drift this move is meant to remove. Passing sizes into the constructor would be cleaner in principle. But `Toast`, `TimeStepEditor` and others read the same statics, so that would spread well beyond this task. A straight rename of the owning class keeps every formula identical: `scale(x)` is still `x / 2 * scale`, the bars keep the same vertices, and the item width stays `(viewWidth - 2*margin) / (columns + 2)`.

Ordering is the main edge case. The list constructor reads `viewHeight` and `viewWidth` directly, so it must run after `CircuitBoard` has been constructed. Otherwise `listTop`, `backRect` and `deleteRect` are built against zero. That is probably already the case, since `CircuitBoard` holds the list as `backdrop`, but it still needs a look where the list is created. The guard on the five `~EXAMPLE_` titles must still show a message and return early. When `defaultMode` matches none of 1 through 8, it falls to the else branch, which I leave alone, and draw simply skips the labels. The `defaultTitle` check still compares against the selected circuit's value before removal.

Beyond this file, `TimeStepEditor` and `Toast` get the same retargeting. Anything else still importing `ScreenConstants` or `AppSettings` needs a sweep, and any caller of `Toast.show` must move to `showMessage`. Once nothing references the old classes, they can go. The doc comment on `scale` should name the new owner too.

A test should build a `CircuitBoard` at known sizes and then the list view, and check that `backRect` and `deleteRect` sit against the bottom edge at the right widths. Arming a delete should set `LevelStore.noSelection` to 14, and confirming or cancelling should set it back to 4. Deleting the circuit named by `LevelStore.defaultTitle` should reset it to "untitled". Trying to delete an example circuit should make the messenger visible and leave the list unchanged.